In the article list, a row whose image URL has no R.string.jpg part can load the wrong picture, apparently the one from a row bound earlier. Each row should show its own image: the rewritten jpg_150 URL when that applies, otherwise its URL unchanged.

When binding a row, the adapter sets cachedImageUrl only inside the check for whether cachedUrl contains R.string.jpg. When that check fails, nothing is assigned. cachedImageUrl is probably a field rather than a fresh local, so it keeps whatever an earlier bind left in it. That stale URL is then loaded when imageMode is 1, so a recycled row can show another article's picture. Since the rewrite is only a replace, a URL without the marker should simply pass through unchanged.

The smallest fix is to set cachedImageUrl to cachedUrl before the check and let the check overwrite it with the jpg_150 form. I prefer that to adding an else branch because every path then starts from this row's own value. I'll update the comment to match, and HomeAdapter gets the same fix. A test should bind a jpg row and then a row without the marker, and check that the second row loads its own unmodified URL.